The helper that looks up and caches reflective methods is known by several different names across the codebase. This class calls it RuntimeLoader, while others call it MethodCache or Reflector. Likewise, the small state object used by the character-decoding loop has a different name in each place, such as CipherState here and ShiftState elsewhere. This makes the shared machinery hard to recognise and easy to diverge. The goal is for EventItemList to refer to the single, consistently named cache and state types used everywhere else. Its behaviour must stay exactly as it is today.

EventItemList currently builds a CipherState, sets its index to 0, and walks a char array. At a few points it resolves a method reflectively. It first checks RuntimeLoader.methodCache under a fixed integer key, either -1658588331 or -730692012. On a miss it calls RuntimeLoader.loadClass with three computed arguments, then getMethod with the appropriate parameter types, stores the result back in the cache, and invokes it. The -1658588331 lookup takes two Object parameters and is passed the state object twice. The -730692012 lookup takes two ints and returns a Character. None of that logic is wrong. The problem is only that the names it depends on differ from what the sibling classes use for the same roles.

Elsewhere the cache is being consolidated under ReflectionCache, and StringDecoder's state type is becoming DecodeState. So the work here is to point every reference at ReflectionCache and construct a DecodeState instead of a CipherState. I could keep local aliases or a thin RuntimeLoader wrapper forwarding to ReflectionCache. That would leave two names for one thing, which is exactly what this effort is meant to remove. A straight rename of the references is simpler and keeps call sites uniform.

The details that must not move are the cache keys, the three loadClass argument expressions, and the getMethod parameter types. All of those stay as they are. Only the owning class name changes. One thing I notice is that callers reach the map through different field names. This file uses ReflectionCache.methodCache, OutcomeHolder uses ReflectionCache.methods, and StringDecoder uses ReflectionCache.cache. I keep methodCache here, but whether ReflectionCache really exposes all three, or whether they should be unified, still needs a look. DecodeState must also provide the index field this loop writes. Since the same state object is handed to the reflected two-Object method, the class that method receives probably has to agree with DecodeState too. That needs checking, because a mismatch would only fail at runtime, not at compile time.

Other renames travel with this one, such as LabelProvider now calling CipherState3.permuteChars. Those belong to their own files, but the whole set has to compile together. For testing, a build that compiles confirms every reference resolves. Beyond that, a test should run this decoding path on fixed inputs and assert the output chars are identical before and after. It should also cover both cache paths, the cold miss that loads and stores the method and the warm hit, so that the key-to-method mapping is shown to be unchanged.